In the view binding classes, the static inflate method stores the inflated layout in a local variable named `inflate`. That is the same name as the method, which makes the code confusing to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Inside inflate, the result of `layoutInflater.inflate(..., viewGroup, false)` goes into a local that is also called `inflate`. Because attach is passed as false, that value is always the inflated layout root and never the parent. Next, if `attachToParent` is true, the view is added with `viewGroup.addView` with no null check, and then the same view is handed to `bind`. Since the variable and the method share a name, a reader has to stop and work out which one a given line refers to. I will rename the local to `root`, which says what it is. The existing comments already refer to the parent.

This is only a rename, so control flow, the false attach argument, the addView guarded by the flag, and the call to bind all stay the same. A true flag with a null parent still throws at addView. Several sibling binding classes use the same pattern, so I will rename them all together to keep them consistent. Nothing outside the method can see the local, so no callers need to change. A test should only confirm that inflate still returns a binding for the layout root and attaches it exactly once when the flag is true.